The sync and auth code talks to FirebaseAuth through unclear single-letter members such as a, d, k and the field f. It also fetches ID tokens by resolving an app by name and casting the user to a concrete account class. This is hard to read and fragile. The wanted outcome is that these call sites use the readable, public FirebaseAuth and user APIs and behave the same way.

Right now SyncManager registers its AuthChangeListener with firebaseAuth.a and unregisters it in the teardown path with firebaseAuth.d. To get a token it casts syncState.user to AccountData, looks up the app with FirebaseApps.appFor(appName), gets that app's FirebaseAuth and calls k(user, false). The result then goes to SyncCompleteListener with kind 3 or kind 2. These names say nothing about what they do. The cast also ties the code to one concrete class: SyncStepHandler does the same thing but casts to GoogleAccount and uses FirebaseAppHelper. That duplication is easy to get wrong.

I want to use addAuthStateListener and removeAuthStateListener, and call getIdToken(false) on the user directly. The user already knows which app it belongs to, so the app lookup and the cast go away. The comment about the auth instance coming from the named app probably needs rewording, since the code will no longer resolve it. The same rename has to happen wherever FirebaseAuth.getInstance().f stands in for getCurrentUser() and l() for isAnonymous(). That spans the fragments, activities, listeners and the Kotlin helpers. The forceRefresh value of false and the listener kinds must stay exactly as they are. A test should check that the token request completes into the same SyncCompleteListener kind, and that teardown still removes the listener only when both the auth instance and the listener are set.